The chapter export handler starts the image-share coroutine through an unclear helper from an unrelated internal measurement package. It passes a magic 0 and 2 and a trailing null. The call should read as ordinary Kotlin coroutine code so maintainers can see what it does. Sharing must keep working exactly as before.

Right now the share branch builds a scope from `activity.viewModel` and hands it to `z0_2.O` with `Dispatchers.Main.immediate`. It also passes 0, a `ShareImageCoroutine(file, fileName, activity, null)` and 2. That argument shape looks like a launch with default start and a default-flags mask, but nobody reading it can tell. The helper drags in a `com.google.android.gms.internal.measurement` import for no reason. Sibling code is already moving off the same `z0_2` helpers toward `listOf`, `toList` and `findChildViewById`.

I'll use `scope.launch(Dispatchers.Main.immediate)` directly and invoke the share work inside the block. That keeps the existing comment about not redispatching on the main thread true. `ShareImageCoroutine` then has to be callable with just file, name and activity, with no continuation argument. Its class needs a look to confirm that and that `invoke` suspends correctly. A test should check that sharing runs immediately on the main thread and that the sheet is still dismissed afterwards.